The baggage management screen still refers to its base activity, its HTTP request classes and its receipt printer through short opaque names such as l, i, o, p.b_2 and d.c.a.b_2, plus methods like a, u and b. These do not match the public APIs of AppCompat, Volley or the ESC/POS printer library the project depends on. The result is hard to read and maintain. The screen should be written against those libraries' real, named classes and methods. Its behaviour must stay exactly the same: the same POST, timeout and retry settings, form parameters, print routing and printer dimensions.

Right now the activity extends a class called l, hides its title bar with t().f(), and loads data through a request built as new i(1, urlstr, ...). That request gets a success callback of type p.b_2, whose method is a(Object), and an error callback of type p.a_2, whose method is a(t). Form fields come from an overridden u(). The retry policy is written straight into a field called t as new d.a.b.f_2(10000, 0, 1.0f). The queue comes from b.s.a_2.z(this) and the request is added with a(...). Printing uses d.d.a.c.a_2.a(text) when ApiConfig.copies is 1. When copies is 2 and loggedIn is true, it uses d.c.a.b_2 wrapped around d.c.a.e.b.a_2(usbManager, usbDevice) with 203, 48f and 32, and calls b(text). None of these names says what it is, so the comments end up doing all the explaining.

These map one-to-one onto library types. l is AppCompatActivity, and t().f() is getSupportActionBar().hide(). i is StringRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse(VolleyError). u() is getParams(). The f_2 field assignment is setRetryPolicy(new DefaultRetryPolicy(...)). o is RequestQueue, obtained with Volley.newRequestQueue and filled with add. On the printing side, b_2 and its connection are EscPosPrinter with UsbConnection and printFormattedText, and the single-copy path goes through TicketPrinter.print. I am doing a pure renaming pass. I am not restructuring anything, because the sibling screens for tickets and couriers and the baggage save listener are getting the same treatment. Keeping the four consistent matters more than tidying one of them.

I want to keep the risky details byte-for-byte. The method stays the literal 1, which is POST. The listener stays a raw Response.Listener that casts its Object to String, as it does today; I am not switching it to a generic here. The retry values stay 10000 ms, 0 retries and a 1.0f multiplier, so a slow server still produces one error callback and not a repeated POST. The dialog is still dismissed before parsing. The printer arguments stay 203, 48f and 32, because the receipt lines are sized for 32 columns. The routing stays copies==1 to TicketPrinter, copies==2 to USB only when loggedIn is true, and nothing for other values.

One edge case is getSupportActionBar(). It can return null if the theme has no action bar, and that would throw in onCreate. The old t().f() chained the same way, so the risk is unchanged, but I should check the theme for this activity. The exception handling around the USB printer stays as it is, showing e.getMessage() in a toast.

I still need to look at the imports. Volley's DefaultRetryPolicy and Volley itself need importing. EscPosPrinter, UsbConnection and TicketPrinter must resolve in this file too, probably from the printer library and app.print.ticket.util. The build files need the real appcompat, Volley and ESC/POS dependencies declared, so that these names compile. The other activities and listeners that used the same short names need the same renaming, or the build will break wherever one is left behind.

Compiling is the main check. Beyond that, a test should confirm that the request this screen sends is a POST to the configured URL. It should check that getParams returns the same keys as before and that the retry policy reports a 10000 ms timeout with zero retries. A print-dispatch test should confirm that copies 1, 2 and any other value take the three distinct paths, and that the USB path is skipped when loggedIn is false.